When the online lookup finds exactly one matching station, it gives back no journey unless that match happens to be a train result. Other single matches are dropped, so the lookup looks like it failed even though the search succeeded. Any single match should come back as a usable journey.

Right now, when `stations` holds exactly one entry, the code resets `error` to `RequestErrorCode.NONE`. It then returns `((HciTrain) match).getJourney()` only if the match is an `HciTrain`, and otherwise returns null. So the error is cleared but the result is empty. The cause is that `Location3` and a journey were separate things: `HciTrain` wrapped an `HciJourney` and had to be unwrapped. `Location3` now extends `Journey`, and `HciTrain` is itself an `HciJourney`. That means the match already is the journey, and I can return `stations.get(0)` directly. I am not adding more `instanceof` branches, because that would keep dropping any `Location3` the branches do not cover. The `HciTrain` import then goes unused.

The other cases stay as they are. A null list, or any size other than one, still goes to the failure path below. Callers may now receive the train object itself rather than a separate wrapped journey. Code that keys on it, such as `buildKey` in the live map, now needs `getDetails()` to be non-null, so the implementations of that method still need a look.

A test should pin down three things. A single non-train match comes back as that same object with error `NONE`. A single `HciTrain` match comes back as itself. Zero or several matches still yield the failure result.